The comment input dialog does not reliably open full-screen. The full-screen style is applied too late in the fragment's lifecycle, so the dialog can come up with the default dialog theme instead. It should always open with the intended full-screen appearance.

Right now `CommentInputDialog` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.Dialog_FullScreen)` at the top of `onCreateView`. The comment there already says the style must be set before the view and dialog window are used. But for a `DialogFragment`, the dialog itself, and so its theme, is probably built in `onCreateDialog`, which runs before `onCreateView`. By the time `onCreateView` runs, `setStyle` is likely too late, and `Dialog_FullScreen` may never reach the window.

The fix is to override `onCreate`, call super, then call `setStyle` there, and keep the existing comment with it. `onCreateView` then only inflates `CommentInputBinding` and calls `setupViews`. I prefer this to building a themed dialog by hand in `onCreateDialog`, because `setStyle` in `onCreate` is the standard pattern and is the smallest change. A check should confirm the dialog window fills the screen on first open and again after a configuration change, since `onCreate` runs again on recreation.